When a video upload fails, for example because the server cannot be reached, the app still behaves as if it succeeded: it celebrates, deletes the recorded video and shows the result dialog. Users lose their recording with no warning. A failed upload should show a clear failure message and keep the video so it can be retried.

In VideoFragment's upload task, the background work logs the response string and status code. It never decides whether the upload actually succeeded. onPostExecute then always calls startCelebration, deleteTempVideo and showUploadDialog with whatever result came back. I'll have the background step set responseString only when statusCode is 200, so anything else, including an exception, leaves it null. If the result is null, onPostExecute shows a MessageDialog saying "Video Upload Failed! Please try again later" and returns before the temporary video is deleted. The ffmpeg-unsupported exception is also silently ignored today, so I'll show a toast there too.

For tests, I'll pull the recording steps in VideoFragmentTest into a private record() helper so the success and failure tests share them. The failure test stops StandInServer, records, and asserts the failure message. It restarts the server in a finally block so other tests aren't affected. Then it asserts that sdcard/INDOINFRA/rsr.mp4 still exists by deleting it, which also leaves the sdcard folder clean for the next test.